Transfer requests still describe their data with their own format type, while the export side of the app uses its own set of export formats (the JSON flavours, CSV, SQL). So a request built from an export choice has to be translated between the two, and the two lists can drift apart. A transfer request should carry the same export format the exporter and the export dialog use, so that one list of formats serves everything.

TransferRequest stores a type string, a format, the TransferSettings and an optional output path. It has three constructors: type with path, type without path (so hasOutputPath is false), and path without type (so getType returns null). Today the format field, every constructor parameter and getFormat are typed as the transfer package's own DataFormat. The new DocumentExporter and ExportUnit work in app.utils.export.ExportFormat. A request built from them would need a mapping step, and any format present on one side but not the other would fail or be dropped silently. I could add an adapter between the two enums, but that keeps two lists to maintain. I would rather make the request hold ExportFormat directly.

The change is a type swap. It touches the import, the field, the three constructor signatures and the getter. The null-type and null-path behaviour stays as it is. Every caller that builds a TransferRequest or reads getFormat probably passes or switches on DataFormat values, so I need to check those call sites and rename their constants to the matching ExportFormat values. I also need to decide whether DataFormat is still used anywhere once this is done. A test should build each constructor variant with an ExportFormat such as JSON_MONGOSH and check that getFormat returns it unchanged, along with the existing hasOutputPath and getType expectations.